The update check on the main screen compares version strings wrongly, because it joins the digits into one number. So "1.1" is not treated as newer than "1.0.9", and "0.10.1" counts as newer than "1.0.0". Users should be offered an update only when the server's version really is higher.

At present, `_onNext` strips the dots from both the server's `t[0].version` and the installed version name, then parses each as one integer. Parts of different widths collide this way. "1.1" becomes 11, which is below "1.0.9" at 109, so a real update is never offered. "0.10.1" becomes 101, which beats "1.0.0" at 100, so an older build is pushed as an update and, because the dialog can be forced, the user is stuck on it. Padding the strings or joining them differently would still depend on part width. The fix is to split on dots, map each part to an integer, find the first index where the server part differs from the local part, and ask for an update only if the server part there is larger.

A missing local part counts as 0, so "1.0.0" on the server equals a local "1.0". I walk the server's indices only. Extra trailing local parts then never trigger an update, which is right, because in that case the server is not ahead. A non-digit part still makes `toInt` throw, as it does today, and I leave that alone. The test should check that, against what is probably a 1.0.0 install, "1.0.0" and "0.10.1" show no dialog and no navigation, while "1.1" shows the "发现新版本 V1.1" dialog, is forced, and finishes the activity on back.